Both constructors of SimpleTitledJPanel build their titled border with the bare numbers 2 and 2 for title placement. A reader cannot tell what those numbers mean without looking up the border's constructor. The placement should read as what it is, a centred title on the top edge, and the panel should look exactly as it does today.

The Action-based constructor and the String-based constructor each create a SimpleTitledBorder around a SimpleEtchedBorder and pass 2, 2 as the last two arguments. SimpleTitledBorder probably mirrors Swing's TitledBorder, taking title justification and then title position. In Swing's TitledBorder, CENTER and TOP both have the value 2. So the literals already mean a centred title on the top edge. They just do not say so. I still need to confirm the argument order in SimpleTitledBorder so the constant names line up with the right parameters.

I will pass TitledBorder.CENTER and TitledBorder.TOP in both constructors and import javax.swing.border.TitledBorder. I won't add local constants for this, because the standard Swing names are what a reader expects here. The values are the same, so rendering does not change. The title font, the setBorder call and the action's NAME handling stay as they are. A test only needs to check that each constructor's border reports centred justification and top position, if SimpleTitledBorder exposes them.